In CloudFragment, the local variables that hold the recommend and category pages fetched from the pager adapter are named mFragment and mFragment1. The m prefix makes them look like member fields, and the 1 suffix says nothing. They should be renamed so the code reads clearly, with no change in behaviour.

This block asks the adapter for page 0 and page 1 through instantiateItem. It casts them to RecommendNewFragment and FenLeiFragment, passes urlTop to each through setTopData, and then calls finishUpdate. The surrounding comment explains that order: the pages must exist and be committed before the pager's own first pass. The two locals are named mFragment and mFragment1. The m prefix is the field convention, so a reader could think a member is being set. The 1 suffix only counts and does not say which page it is.

I am renaming them recommendPage and categoryPage, after the type each one is cast to. I am not pulling this into a helper or changing the null checks. The order of instantiateItem, setTopData and finishUpdate matters, and this is only a readability fix. Behaviour stays the same, so no new test is needed. Existing checks that both pages receive urlTop should still pass. The names are local to this block, so nothing else needs to change.